The dialog class TanqoAlertDialog has two public methods with garbled, misleading names: `setoselectHeitListener` and `showAlerDialogThwo`. Callers in the red packet, capital account, blind date and party screens are hard to read because of them. The methods should have clear names that say what they do. Their behaviour stays as it is, and every caller should be updated to match.

Today TanqoAlertDialog exposes `setoselectHeitListener`, which only stores the `updateListener` in mListener. It also exposes `showAlerDialogThwo(type, text)`, which shows a fixed message chosen by type: 0 and 2 for a red packet that was rejected, 1 for photo verification succeeding, 4 for signup success and 5 for signup failure. Neither name tells a reader this. The class doc comment also refers to the old name. I'm renaming them to `setUpdateListener`, which matches the `updateListener` type it takes, and `showMessage`, which says it only shows a prompt. This sits alongside `showDialog` and `showDialogTwo`, which take input. Only names change; the bodies stay the same.

Because this is a pure rename, every call site has to move with it: TrueRedPacketActivity, MyCapitalAccount, SendBlindDateAct, SendRedPacketAct and MyBlindDateDetailAct. Other users probably exist, so I'll search the project for the old names. While I'm in TrueRedPacketActivity I'll also fix the local variable `dilog` to `dialog`. I'm not keeping deprecated aliases, because the class is internal to the app. A successful compile is the main check. A test could confirm that `showMessage` with each type still calls back `trueUpdate(type, text)`.